On devices below Android 13, the splash screen can hang once a startup ad becomes ready. The required-status check then expects a permissions-resolved flag that is presumably never set on those versions. Ads should still gate the splash, but older devices must not get stuck.

In the `StartupAds.AdUpdateListener` callback I raise `requiredStatus` to PERMISSIONS_RESOLVED + AD_READY + CONFIGS_LOADED (2 + 8 + 32 = 42), add AD_READY to `status`, and call `notifyStatusChange`. The PERMISSIONS_RESOLVED bit is probably tied to a runtime permission that only exists from Tiramisu (API 33) on, most likely notifications. If so, below 33 that bit probably never lands in `status`, and the splash waits forever. I still need to check where PERMISSIONS_RESOLVED is set to be sure.

The fix is to include PERMISSIONS_RESOLVED only when `Build.VERSION.SDK_INT >= TIRAMISU`. That gives 42 on 33+ and 8 + 32 = 40 below it. I'll update the comment to match. I could set the bit unconditionally on old devices instead, but that changes other code paths. Gating the requirement here is local. I also need to check whether the initial `requiredStatus` elsewhere makes the same assumption. A test should pin that, after an ad-ready callback, the requirement is 40 on API 32 and 42 on API 33.